The roller gesture code no longer builds: `ElementHolder` now lives in `app.ref`, not `app.util`, and the drag-end callback's type no longer matches what its consumers expect. I want it compiling again with release behaviour unchanged, so that releasing still ends a held scroll.

Right now the file imports `ElementHolder` from `app.util`. After the holder moved to `app.ref` in the wider refactor, that import no longer resolves. So the fix is to point the import at the new package rather than add a shim back in `app.util`. The other problem is `onDragEndVoid`. Its type is inferred from the lambda body. Where it is passed to a drag-end parameter expecting `(Offset) -> Unit`, the inferred type probably fails to line up, and the exact cause still needs a look. Declaring `(Offset) -> Unit` on the value makes the contract explicit at the definition. That is clearer than appending a trailing `Unit` or loosening the callee's signature.

The body stays the same: `clearNoAction(controller)`, `rollerChange(false)` and resetting `offset.value` to `Offset.Zero`. Per the comment, cancelling the job on release is still the only thing that ends a scroll held past the threshold. Any other callers importing `ElementHolder` from the old package probably need the same fix. A test should check two things. A drag released while the scroll is held must cancel the job. Afterwards the offset must be zero and `rollerChange` must have received false.